Bookmarks are stored in a generic model, Entry, whose field names don't fit them: book lives in minValue, chapter in maxValue, verse in step, and the row id in priority. Every caller needs a mapping comment to stay correct. Bookmark code should read in bookmark terms.

Right now BookmarkPlayThread pulls the tapped item out of activity.bookmarks and casts it to Entry. It then has to pass getMinValue to setBook, getMaxValue to setChapter and getStep to setVerse. The only thing keeping that mapping right is the comment above it. The same overloading runs through the bookmark screens. priority is used as the row id for deletes and updates, isVisible acts as the checkbox state, and the timestamp and subtitle fields hold the date and description. BookmarkDb fills all of these except isVisible from cursor columns in a fixed order. So any mistake in one place quietly sends the player to the wrong verse.

I'll move bookmarks onto a dedicated model in app.model with accessors named after what they hold: book, chapter, verse, id, date, title, description and a checked flag. I prefer that to keeping Entry with better comments, because the compiler can then catch a swapped field. Every cast site has to change together: the loader, the click, long-click and check listeners, the delete-checked handler and the dialog update. The Notification javadoc also references Entry and should be reworded. A test should load a row and confirm that book, chapter and verse reach AppSettings unchanged, and that deletes use the id.